On the real-name verification screens, an uploaded photo can end up in the wrong slot. This happens if the user taps a different slot before the upload finishes, or if the activity is recreated while an upload is pending. Each upload should fill the slot the user picked it for.

Right now `GameRealActivity` and `RealOtherActivity` decide where an uploaded image goes by reading `type` when the upload returns. `type` changes every time a slot is tapped, so a tap on another slot while an upload is in flight redirects that image. The state saver makes this worse. It only writes and reads "Step", so after recreation `type` falls back to 0 and the result goes to the left slot. I'll copy `type` into a separate `uploadType` at the moment `presenter.uploadImage` is called, and have `showUploadedImage` read `uploadType`. I'm not blocking taps or clearing `type`, because a user should still be able to choose another photo.

In `GameRealActivity` both fields get `@State`. The saver has to add "Type" and "UploadType" keys that match between save and restore. `RealOtherActivity` has no saver entry, so its field stays private and unsaved. Two uploads started back to back still share one `uploadType`. That race probably needs a look.

A test should start an upload for slot 0, switch `type` to another slot, and check that the image lands in slot 0. It should also check that both values survive a save/restore round trip.